HTTP callbacks across the app extend several different base handler names: AsyncResponseHandler, ResponseHandler, HttpResponseHandler and the unclear com.zenlanor.sdk.d.a.f. They should all share one base handler, so that every callback keeps its reply until the reply is handled and is read the same way.

AvatarUploadResponseHandler currently extends AsyncResponseHandler from com.zenlanor.sdk.net.http. Some sibling callbacks extend yet another name. The SDK's AsyncHttpResponseHandler documents why one base matters: loopj 1.4.4 holds a handler only through a WeakReference, so that class holds each handler from its first message until its FINISH is handled. Whether every alias name really resolves to the same retained behaviour still needs a look. Mixing names makes that guarantee hard to audit. So I point this handler, and its siblings, at AsyncHttpResponseHandler directly. I drop the alias names and drop "under the name the tree uses" from the SDK docs.

For this file, only the import and the extends clause move. The avatarUrl and activity fields stay, and the LogUtil import is already there. The overridden onSuccess and onFailure signatures should probably match the base as they do now; that is worth checking when it compiles. Other callbacks follow the same way: DesignPicResponseHandler, BinderUserResponseHandler and GameListResponseHandler also switch from the unclear f and a to AsyncHttpResponseHandler and LogUtil. A test should check that an avatar upload reply still reaches the handler when nothing else holds a reference to it.